The fragment manager's permission-result plumbing uses opaque names: classes N_2 and J_2 and fields c, D, a, b, t. Tests and FilmComponentHolder are hard to read because of them. Give these types and members descriptive names so the permission-result path reads plainly. Behavior stays the same.

Today FilmComponentHolder casts its wrapped object to N_2 and polls a J_2 off the deque in D. It takes the fragment id from a and the request code from b, then looks the fragment up with c.t(str). If nothing is pending, it logs "No permissions were requested". If the fragment is unknown, it logs "Permission request result delivered for unknown Fragment". The test in MergedRolesTest builds the same state by hand through those short names, so it says nothing about what it sets up. I am renaming rather than adding wrappers or comments. Wrappers would leave two names for the same thing. The new names are FragmentManagerState, LaunchedFragmentInfo, fragmentStore, launchedFragments, who, requestCode and findFragmentByWho.

Every other use of the old names in the project still needs a look and an update. Otherwise the build breaks. This file only changes its imports and the three setup lines. The test should keep pinning down the same things: a pending launch for "asking" with request code 7 is consumed, and that fragment gets code 7 with the permissions and grant values.